The journal-entry screens build their SQL date literals by relying on how java.sql.Date happens to print itself, and each screen does this on its own. The wanted outcome is that saving, updating and reloading an entry by date and document number, plus the related date lookups and range reports, all write dates in one explicit, shared format. This keeps records and queries on the same footing.

Right now, every place in this class that needs a date in SQL wraps the java.util.Date in new java.sql.Date(data.getTime()) and concatenates it into the query. That covers the SET and WHERE of the Conta002 update, the VALUES of the insert, and the WHERE of the select that joins conta003. The text that ends up in the query comes from java.sql.Date.toString(), which is implicit and not something we choose. The same idiom is repeated in the Conta002 lookup by date, the conta005 date query and the range filter in JConta073. So the format is scattered and undocumented, and changing it means hunting through many screens.

I will route all of these through Validacao.formato_postgres_data.format(...), one shared formatter that the other screens also switch to. The format then lives in a single place and is named for what the database expects. Its exact pattern still needs a look to confirm it gives a date-only value that PostgreSQL accepts. The update must use the same formatter in both SET and WHERE. Otherwise the row lookup and the written value could disagree and the update would miss its row. A shared formatter is probably a SimpleDateFormat, which is not thread-safe. That is worth checking if these screens can format concurrently. A test should save an entry, reload it by the same date and nr_doc, update it and confirm exactly that row changes. It should also check that a date range in JConta073 includes entries on both boundary days.